When a shift has no saved color, its fallback color comes out wrong in the shift tags and on the calendar. The default should be an actual palette color that draws correctly, the same everywhere a shift without a color shows up.

In this utility, two callbacks of ColorBean.getScheduleColor handle a null colorBean by calling setColor(R.color.colorPrimary). The old comment already admits the problem: that stores a color resource id, not a resolved ARGB value. Whatever reads getColor() later probably uses it as a raw color, so the shift draws with some arbitrary color. I could resolve the resource through a Context instead. But the stored value should match the palette users pick from, and MyConstant.colors[0] is already a plain color value, so I'll use that.

The same fallback pattern, getColor() == 0 ? R.color.colorPrimary, appears in CycleShiftEditActivity when building CalendarScheduleBean entries. The new HomeFragment tag-click path needs the identical default, so all of them should use MyConstant.colors[0]. Other callers probably still use R.color.colorPrimary as a fallback and should be searched for. A test should check that a schedule with no stored ColorBean ends up with MyConstant.colors[0], not a resource id.